The backup schema code leans on several short, unclear helpers: a set builder, a regex wrapper, a one-argument converter interface, a failure marker used to swallow JSON parse errors, and a list-size helper. Readers cannot tell what these do without tracing them, and the rest of the backup and settings code is moving onto the Kotlin standard library and java.time. The schema should use the same plain, well-known types, so that it matches its neighbours, compiles against the new signatures elsewhere, and still reads backups exactly as it does today.

Right now the schema builds `VALID_TYPES` through `ba.t0`, holds `HEX_HASH_PATTERN` as a `RegexPattern`, and takes an `l50` converter in `toJsonArray`, which it calls through `g`. The typed getters `getBoolean`, `getInt` and `getString`, and the long `appVersionCode` read, all follow one pattern. They try the Gson accessor, store an `l01` wrapping the throwable if it fails, then return null when the value is an `l01`. The parse loops presize their lists with `CollectionUtil.count`. The names say nothing about what they do. The neighbouring `BackupManager` is already moving to `SetsKt.setOf`, `Result.Failure`, `Dispatchers.getIO()` and `CacheDatabase`, and callers of `toJsonArray` will probably pass Kotlin lambdas. So these helpers should give way to the standard ones.

The swaps are direct. `SetsKt.setOf` returns the same fixed set of type names. `kotlin.text.Regex` takes the same `[0-9a-fA-F]{32,}` pattern. `Function1.invoke` replaces `l50.g`. `Result.Failure` becomes the failure marker, so each getter still maps any throwable to null. It doesn't matter what wraps the throwable, because the code checks only the type and throws the value away. I'm keeping the try/catch-and-instanceof shape instead of a plain `catch` that returns null. That keeps the getters in line with the other files, which use the same idiom, and keeps behaviour the same for every malformed element. For presizing I use `CollectionsKt.collectionSizeOrDefault(array, 10)`. It only sets the `ArrayList` starting capacity. Each loop still adds one entry per element, so list contents and lengths stay the same either way.

The part I want to be careful with is the placeholder for a non-object entry in the settings array. It is built as `new ItemWrapper(15, null, null, null)`. What the leading `15` means is unclear, but the placeholder should hold nothing. The comment says it is there only so the settings list keeps the JSON array's length. I'm passing `null` in all four slots. This assumes `ItemWrapper`'s first parameter takes a nullable object. That constructor probably changes with the other files, and I still need to check it so a nullable first argument compiles and means the same thing downstream.

Edge cases stay as they are. A null JSON element still throws a NullPointerException through `jsonElement.getClass()`, as the comment says. A missing key or wrong-typed value still gives null. `appVersionCode` is still read as a long while other numbers are ints. The key names in `KEYS` are untouched.

Outside this file, every caller of `toJsonArray` has to pass a `Function1`. Any code that reads `HEX_HASH_PATTERN` through `RegexPattern` methods needs to use the `Regex` API instead. Consumers of `VALID_TYPES` should be fine because it is still a `Set`. `BackupManager` and the settings code are already switching to the same imports, so the pieces should line up. I'll grep for the old helper names afterwards to confirm nothing else depends on them.

Tests should pin the observable parsing behaviour. `getBoolean`, `getInt` and `getString` should return null for wrong-typed elements and for absent keys, and return the value otherwise. `appVersionCode` should parse from a large number and be null for a non-numeric one. A settings array mixing objects and non-objects should keep its length, with each non-object slot holding an all-null placeholder. `HEX_HASH_PATTERN` should match a 32-character hex run but not a 31-character one. `VALID_TYPES` should contain exactly the six type names. `toJsonArray` should map each element with the given function, in order.